When joining a password-protected meeting anonymously from the login screen's "Join the meeting" page, the connecting dialog stays on screen after the meeting password prompt appears. It should close shortly after the prompt shows, so the user isn't left looking at a stale "connecting" state. The same kind of password prompt elsewhere in the app should behave consistently.

Both showAnonymousJoinPasswordDialog and BaseActivity.showPasswordDialog call show() on the dialog first and register setOnShowListener afterwards. As far as I know, a Dialog only queues its show callback if a listener is already set when show() runs, so afterShow never fires. Whatever afterShow is meant to do, probably including closing the connecting dialog, silently never happens. I'd rather register the listener before calling show() than have callers dismiss the connecting dialog themselves, because the afterShow hook already exists for this purpose. The fix belongs in both helpers, since they share the same ordering bug. Separately, handleWebInvite clears key_web_invite through intent.extras?.putBoolean. getExtras() returns a copy of the bundle, so the flag is never actually reset. Writing it with intent.putExtra keeps the cleared flag on the intent itself.

For the test, I'll keep the NewLoginActivity that ScreenDriver.openLoginScreen returns in AnonymousJoinTest, so I can reach appConnectDialog. After waiting for "Please enter the meeting password", I'll advance the main looper a little so posted work runs, then assert that the connecting dialog is no longer showing. Only after that does the test type the password and continue. This pins down that the show listener really runs, and not just that the prompt text appears.